After picking a level on the levels screen and returning to the game, the next task served does not reliably start at the right place in that level's queue. The game should continue from the queue position saved for the chosen level, i.e. the first task after a fresh pick.

In nextTask, when the stored queue_level_ matches the requested level, I reuse the saved queue via readQueue(), but I keep whatever queuePosition is already in memory. That value probably belongs to the queue the game was using before. The levels screen may have created the queue for the new level and saved its own position under queue_pos_, so the in-memory index is stale. It then points at the wrong task or falls outside the queue and triggers the rebuild path. Rebuilding every time would lose the saved order, so instead I reload queuePosition from queue_pos_ whenever I reuse a saved queue. I default it to 0 when the key is missing. A bad stored value still goes through the existing range check, which rebuilds once and returns null if that also fails.

I also want to correct the ActivityMain comment so it names initQueue() and createQueue. The LevelsTest case that switches to level 2 should pin down that the game shows Task 21, the first task of that level's queue.